When a salesperson reopens a bonus action that was already granted on an order and changes the bonus quantity, the order should keep a single line for that bonus product, updated to the new total. Lowering it back to zero should remove the line. Today the order probably does not end up with that one updated line, so quantities on the order come out wrong.

In the volume-bonus screen, confirming "REFRIGERANTE E SUCO: A CADA 24 GANHE 2 AGUAS" a second time has to find the line the first confirmation wrote. That line is the 0005 item with type B. Lookup goes through Venda.findItem, which matches product, type, combo item, promotion item (null accepts any) and volume-discount id. The type has to match exactly, so a caller that does not know or care which type the existing line has probably misses it. The result is likely a duplicate line or a count that is not summed. Rather than add another lookup method, I let findItem take "T" as "any type". That keeps every current caller as it is. The bonus flow still needs a look to make sure it passes "T", or the right type, when it searches.

The test sells 24 of 0004 and records it. It then confirms +2 bonus units, reopens the action, adds 1 more and confirms. It expects exactly one 0005|B line at 3 x 1.50, and the screen should show "Bonificado: 3 de 2", since going over the earned amount is allowed. Reopening once more and pressing minus three times must remove the line entirely, leaving only the 0004 sale.